The course search tests build the search screen directly, not through its route as the app opens it. So they never check that the route zdapp://zhidao/course/search reaches the screen. Nothing covers the search page's hot words either, or what the search button does when the box is empty. It should search the default keyword shown as the editor's hint. We need a test for both behaviours, so regressions in either show up.

Today aKeywordListsTheMatchingCourses builds CourseSearchActivity with Robolectric.buildActivity and then calls saveHistory("带看", "result") to trigger the search. That skips the router, so a broken route mapping or a missing extra that the real launch supplies would go unnoticed. I want the test to open the screen through the route, as the app does. The exam tests' support class now has an open(route) that drives the router and builds the activity from the started intent. I'll use CoursesTestSupport.open the same way, and the direct Robolectric import then goes unused.

The new behaviour to pin down is the empty-query search. The editor's hint is the default keyword that CourseSearchManager fetched from the backend on an earlier visit. So the test first calls fetchDefaultKeyword and waits until getDefaultKeyword returns "带看技巧", and only then opens the page. If it opened the page first, the hint could still be empty and the test would depend on timing. After opening, it waits for a hot word from the stub backend, "每天十分钟：经纪人晨读", to appear anywhere in the decor view's texts. That proves the hot-word list rendered without tying the test to a specific view.

Then it clicks img_search with nothing typed and waits until the course tab's rows contain "带看技巧十讲". That only happens if the empty query falls back to the default keyword. The waits are all polling awaits, because the backend calls are asynchronous.